The survey pages that offer a single list of left-icon options each render themselves differently. Some use SurveyPageLayout directly, and some have their own one-off content view. On top of that, the content config parameters are named differently from page to page. The "last plan satisfied" page should render and be configured the same way as the other standard option pages, so that look and behaviour stay consistent and maintenance is simpler.

Today SurveyLastPlanSatisfiedPageConfig builds its pageView by constructing a SurveyPageLayout with SurveyPageType.NORMAL and the contentConfig, then calling Content(selectedKeys, onSelected). Its options are passed to SurveyPageNormalContentConfig.createNormal under leftIconSelectOptions. Sibling pages such as workout feel, workout duration, duration and reward each use their own view and their own name for the same argument: selectionConfigs, selections, selectionItemList. I want one shared template page and one parameter name, normalItems. This page should then call the template like the rest. I'm not adding another page-specific view because that is exactly the drift I'm removing.

The pageView lambda receives the generic content config, so I cast it to SurveyPageNormalContentConfig. That is probably fine because getSelectionConfig builds it through createNormal, but a mismatched config would now throw at the cast. The title, empty list and null positional arguments stay as they are. Only the option list's name changes. The sibling configs and their renamed flags (isMulti, forceShowContinue, continueButtonText) change alongside this page. A test should check that this page still shows its options in order and reports selections through onSelected.